Two local names in the model screen's code say something other than what they hold. In the hardware panel, the value called `gris` is the entire Material colour scheme, and the panel also takes its error colour from it, so a reader expects grey and finds red. In the top-level screen, the value called `profil` is whatever `dalvevio.variante()` returns, which is easy to confuse with the `profil` the hardware panel reads `gpu` and `places` from. Rename both so each name says what it holds. The screen should look and behave exactly as it does now.

In `EcranModele`, I build a local with `remember(reglages.variante) { dalvevio.variante() }` and name it `profil`. It is recomputed when the chosen variant in the settings changes, and it is the result of a call named `variante`. In `Materiel`, I read `profil.gpu` and `profil.places` to decide between "Processeur" and "Processeur (pas de carte graphique utilisable)" and to show the number of parallel places. If the same name means two different things in neighbouring composables of one file, the reader has to check which one is meant each time. So the top-level one becomes `variante`, matching both its source and its `remember` key. I leave `Materiel`'s `profil` alone, because its uses there are consistent with the name.

The second name is `gris` in `Materiel`. Its own comment already says it is the whole colour scheme, used for the neutral text colours and the error colour. In the `when` that picks the dot colour and title, the first two branches take `gris.error` for the missing-engine and recently-failed-GPU cases. Reading `gris.error` suggests grey where the result is the error colour. `couleurs` describes the value honestly, and the comment above it no longer has to make up for a misleading name.

I considered dropping the local entirely and writing `MaterialTheme.colorScheme` at each use. The `when` branches and the four `Text` calls would all get longer, though, and one short local stays easier to scan. A purely local rename also avoids touching anything outside these two composables. The new name `variante` sits next to the `reglages.variante` property and the `dalvevio.variante()` call, but each is reached through its receiver, so there is no ambiguity for the compiler. The conditions in the `when` stay exactly as they are: the `surGpu == true` comparison still treats null as false, and the integer division of `memoireVive` by 2^30 is unchanged.

Anything else in `EcranModele` that still reads the old `profil` local has to follow the rename, or the file will not compile. I still need to look through the rest of that function for uses. In `Materiel`, every `gris.` reference has to become `couleurs.`. That covers the two error branches, the `onSurfaceVariant` branch, the title's `onSurface`, and the three body texts: speeds, memory and places, and the GPU retry notice. A build of the project will catch any reference I miss.

Since nothing observable should change, there is no new behaviour for a test to pin down. If a UI or screenshot test exists for this screen, it should keep passing as is. It would confirm that the missing-engine and GPU-failure titles still use the error colour and that the secondary lines keep `onSurfaceVariant`. Beyond that, a clean compile is the real check here.